The test helpers `drag` and `slide` each carry their own copy of the same finger-movement loop: a touch down, then ten evenly spaced moves with a short looper idle before each. The two copies differ only in which axis changes, so any tweak to the gesture timing or step count has to be made twice and can drift. I want that shared motion to live in one place, so both gestures stay in step. The behaviour of `drag` and `slide` should not change. Their doc comments should also describe accurately what each one does at the end.

Right now `drag` sends ACTION_DOWN at (x, fromY). It then loops i from 1 to 10, idling the main looper 16 ms and sending a move at a linearly interpolated Y. After the loop it idles 500 ms, repeats a move at toY and lifts. `slide` does the same down-and-loop along X. After the loop it lifts first and then idles 500 ms. The loops are the same apart from which coordinate is interpolated.

I'll pull the down-plus-ten-moves part into one private helper that takes both start and end points and interpolates X and Y together. For `drag`, X stays fixed, so the X term works out to x every step. For `slide`, Y stays fixed, so the Y term works out to y. Either way the events match the current ones exactly, including the fractions i/10 and the 16 ms idles. The parts after the loop differ and stay in each caller. `drag` holds, re-moves and lifts. `slide` lifts and then lets things settle. I won't merge those, because the order of the hold and the lift is the point of each gesture. A shared trailing section would blur the "stops where the finger stops" behaviour that `drag`'s comment promises.

The `slide` comment currently says the finger is "held there". It isn't held: the lift comes before the 500 ms idle. So I'll reword it to say the finger lifts and what it slid settles. No other code calls the loop directly. The existing tests that use `drag` and `slide` should keep passing unchanged, and that is the real check that the event stream is still the same.